On the running-order screen, the money-details list grows with duplicate entries each time the details are refreshed, because new data is appended on top of what is already there. Also, leaving the screen leaves the map and its location listener alive, which wastes resources and can leak the activity.

When the money details come back, the code calls moneyDetailsAdapter.addData(moneyDetailsList) and then notifies the adapter. moneyDetailsList looks like the complete current set, so on every refresh the whole list is appended again and rows repeat. The list should replace what the adapter holds, so I'll use setList instead. The existing guard against a null or empty list and a null adapter stays as it is. One edge case: an empty response still skips the update, so the old rows remain on screen. That behaviour is unchanged and probably needs a separate look.

In onDestroy the code unregisters EventBus and cancels the balance countdown, but it never touches the map. The activity registers itself as a my-location-change listener on aMap, and the map view runOrderingMap has its own lifecycle, so I'll remove the listener and call runOrderingMap.onDestroy(). Both need null checks in case initialisation failed. A test should check that refreshing twice keeps the row count the same, and that the listener is removed after the activity is destroyed.